The missed-number chart styles store a ball's colour resource id in a field called `maxLines` on `MissionItemStyle`. The name says it is a line count, but it is only ever set to a `R.color` id, and `MissionView` passes it along as the ball colour. This misleads anyone reading or changing the KuaiSan, HappyTen, big-lottery, Shuangseqiu and FuCai3D chart code, and invites someone to treat it as a line limit. The field should carry a name that says it holds the ball colour, everywhere it is used. Drawing behaviour must stay the same.

In the KuaiSan activity, each cell with `showBall = true` is built as a `MissionItemStyle`, and its colour goes into `maxLines`. The values assigned are things like `R.color.mission_k3_red`, `mission_itemball_purple`, `mission_itemball_blue`, `mission_itemball_orange`, `mission_itemball_k3red` and `mission_itemball_k3green`. The choice depends on the branch. In the same-number section it depends on `sameCount` and on whether `repeatedNo` equals `subIndex + 1`. In the four-column section it depends on which `subIndex` from 0 to 3 is being filled. No assignment in the file ever sets a number of lines.

The cause is simply the name. `MissionItemStyle` declares `public int maxLines = 2`. `MissionView`, in every layout branch, hands `srcFirstItem.maxLines` to its cell constructor between `columnSpan` and `showBall`, and that slot is the ball colour. So the field has been a colour slot all along, just badly named. A comment in the Shuangseqiu activity already has to explain that "maxLines carries a color resource id", which shows how confusing the name is.

I am renaming the field to `ballColor` rather than adding a second field next to `maxLines`. Keeping both would leave two ints that could drift apart. `MissionView` would also have to pick one, and any call site I missed would silently stop colouring. A straight rename makes the compiler list every use. The other option was to make the field typed, for example with an annotation or a wrapper. That is more than this cleanup needs, and the goal here is only an honest name with unchanged behaviour. I am leaving the default of 2 as it is. Changing the default would alter what cells that never set the field pass to `MissionView`, and that is not part of this work.

The rename has to reach every reader and writer in the same change, or the build breaks. On the KuaiSan side that means every branch: the first single-column section, the purple two-column section, the same-count logic, the `timeCell` section, the four-column section and the final orange section. Outside KuaiSan it covers the HappyTen activity, where the colour depends on whether `mMatrix < 18`. It also covers the big-lottery and Shuangseqiu activities with their `getSortOrder()` ternaries, the FuCai3D activity with its `computeResultType()` branches, `MissionView`'s six call sites, and the Shuangseqiu comment. Other lottery activities probably write this field too, so I will search the whole project for `.maxLines` on `MissionItemStyle` instances. I need to take care not to touch unrelated uses, such as `TextView.setMaxLines` or a different class's field that happens to share the name.

Some edge cases follow. In KuaiSan's four-column section, a `subIndex` above 3 assigns nothing and keeps the default. That stays exactly as before, since I am not changing any condition. The same is true in FuCai3D, where `i1` values past the listed ones set `showBall` to false instead of a colour. Every assignment keeps its right-hand side and its place in the control flow, so the colour ids reaching `MissionView` are identical. If the project has code that reaches this field by reflection or serialization, the rename could break it silently, so that still needs a check. I would expect none.

A test should build the KuaiSan same-count styles for `sameCount` equal to 0, to 1, and to 2 or more. For the last case it should cover one `subIndex` that matches `repeatedNo` and one that does not. It should then assert that `ballColor` holds the blue, orange or k3red id as the branches dictate. A rendering check on `MissionView` should confirm that the colour handed to each cell equals `ballColor`. Together these pin down that the rename changed no output.